Several screens that send a request to the web service each carry their own copy of the same plumbing. Adding credit, sending a complaint and booking members all do it, and so does the list loader. Each copy shows a progress dialog, makes the HTTP call, reads the ErrorCode from the answer, and turns a missing answer or an error code into a toast. When one copy is fixed or changed, the others drift apart. The wanted outcome is that these screens behave the same as today on success, no answer and error, with the shared handling living in one place.

Today the AttemptSend task in the credit top-up activity is a plain AsyncTask. onPreExecute opens a non-cancelable ProgressDialog with load_status. doInBackground collects username, date, amount, perc and bon, then calls GetAddSaldo via its own JSONParser. It returns the ErrorCode string, null when there is no answer, and "ERR1000" when the JSON lacks the key. onPostExecute dismisses the dialog. On null it toasts no_server or no_internet, depending on UserFunctions.isOnline. On "0" it toasts saldo_sent and finishes. Anything else goes through Errors.getError. The complaint screen and the member booking screen carry nearly the same code, and only the request, the success string and where the booking task's try begins differ.

That repetition is the cause. The dialog, the null and error branching, and the parser field are copied per activity, and ListLoadTask in the library has its own variant of the same thing. I want a shared base, ServiceTask, that owns the activity reference, a jsonParser, the progress dialog and the outcome handling. Subclasses then implement only call(String...) to do the request and done() for the success path. An errorCode(JSONObject) helper should reproduce the current mapping: null gives null, otherwise the ErrorCode string. call may throw JSONException, so the base must keep the "ERR1000" fallback for that case. message(int) shows a long toast from a string resource.

A base class beats a static helper because the lifecycle hooks, pre-dialog and post-dismiss, are exactly what is duplicated. ListLoadTask already has a constructor taking an Activity, so it can sit on the same base and pass the activity up with super(activity). Its doc comment drops the part about telling no answer or an error code, since the base now does that. The inner tasks pass ActivityName.this to super, so finish() and getApplicationContext() still resolve against the outer activity.

Edge cases I have to keep. A null response must still split on isOnline into no_server or no_internet. Success is exactly the string "0". Any other code goes to Errors.getError. The dialog must be dismissed on every path before done() runs, because done() may call finish(). The booking task used to wrap the HTTP call itself in the try, while the other two wrapped only the getString. Moving both into the base's handling of JSONException makes them consistent.

Call sites that run new AttemptSend().execute() should still work, because the constructor takes no arguments. I still need to check that ServiceTask keeps execute compatible. In each of the three activities that now extend it I need to drop the imports no longer needed: ProgressDialog, Context, AsyncTask, Errors, JSONParser and JSONObject. Tests should pin each branch for each task. A null answer gives the connectivity message and leaves the activity open. "0" gives the success toast and finishes. A nonzero code gives the Errors text and leaves the activity open. A response without ErrorCode maps to ERR1000. The dialog should always be gone afterwards.